The trending screen's code refers to APIs by names that no longer resolve. The ad helpers now live under a different package and use different method names. The RecyclerView and adapter calls use unclear short names instead of the standard notify and scroll methods. The horizontal filter layout manager is built without a context. The filter chip listener is an empty anonymous class. The screen should compile against the current ad helpers and the standard RecyclerView API, with the filter chips wired to a real listener tied to the activity. Until then the trending list and its banner cannot build or run.

TrendingActivity imports AdBannerLoader and AdBlockChecker from an adutil package. It sizes the banner placeholder with getBannerHeight and checks blocking with isAdBlockActive. The loader it should use sits in the monetization package, and that class exposes getAdHeight and load. So the imports and the height call have to move to the new package and name. The blocking check becomes AdBlockChecker.isBlocked. I still need to confirm that the checker in monetization really has that exact method. The behaviour stays the same: the text view is full width and as tall as the reported ad height. When blocking is detected the container is set to GONE, and otherwise load is called.

The list code calls trendAdapter.d() and trendRecycler.b0(0). It is unclear what these short names mean as written. From context they are meant to refresh the adapter and jump back to the top after each Parse query. I'll replace them with notifyDataSetChanged and scrollToPosition(0) in both query branches of this activity. TrendingLoadCallback and TrendingFilterCallback make the same calls, so they get the same fix. Those two callbacks should also implement FindCallback<ParseObject> with the typed done signature, and the load callback should log dateAdded to match what this activity logs.

The layout manager is built with only an orientation. LinearLayoutManager has no constructor like that. The proper form takes a context, the orientation and a reverse flag, so I'll pass this, HORIZONTAL and false. The anonymous TrendingFilterListener passed to TrendingFilterAdapter has an empty body. I'd rather give it a named class, TrendingActivityListener, that holds the activity, so chip clicks can reach back and reload the list. An inline anonymous class would also compile, but a named one lets the callbacks and the listener share the same style. For now it only carries the activity. Whatever the listener interface requires needs a check against TrendingFilterAdapter.

Edge cases stay as they are. The first filter is still the only one enabled at start, and an empty result still shows the not-found views in the callbacks. A test should pin down four things. With blocking on, the banner container is hidden and no load happens. The placeholder height equals getAdHeight. After a query the adapter is notified and the recycler sits at position 0. The filter recycler lays out horizontally and not reversed.